Robolectric tests that go through the shared sign-in setup in AppTestSupport are order-dependent. All tests run in one JVM, so the default EventBus still holds subscribers registered by screens from earlier tests, and a click debounce left over from a previous test can swallow a click. Each test should start as a freshly launched app would, so results do not depend on which tests ran before it.

Today startServerAndSignIn starts a StubServer, sets the app.server property, stores a ChatUserInfo through SharedPreferenceHelper and grants permissions. It never resets the static state that a real app process would get for free. EventBus.getDefault() keeps a lazily created singleton in the static field defaultInstance, so activities or fragments from an earlier test that never unregistered still receive events and can react to them. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it turns off after a click and turns back on through a posted runnable. If that runnable has not run when a test ends, the next test starts with clicks ignored.

Neither library offers a public reset, so I use reflection: I null out EventBus.defaultInstance so the next getDefault() builds an empty bus, and I set DebouncingOnClickListener.enabled back to true. Any ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames these fields fails loudly instead of silently leaving state in place. This runs first in startServerAndSignIn, before the server starts and the user is stored. Tests that do not go through this method still need a look. A useful check is to run two tests in either order, where one leaves a subscriber registered or a click pending, and confirm the second behaves the same both ways.